The ExpandableItemBinding2 constructor takes parameters named imageView, imageView2, constraintLayout and view2. Both icons share a type, so a call with swapped arguments still compiles and binds the wrong views. The parameters should say which field each one fills.

The ExpandableItemBinding2 constructor passes 1 to super and then copies its arguments into divider, expandIcon, collapseIcon and itemLayout. The parameter names are generic: imageView and imageView2 are both ImageView. The Javadoc has to explain the order: expand icon, collapse icon, item layout, then divider. The divider comes last even though its field is declared first. Nothing about the name imageView2 says it becomes collapseIcon, so a caller has no cue that would catch a swap.

I'm renaming each parameter to match its field: expandIcon, collapseIcon, itemLayout and divider. The assignments then read as this.x = x, and a mismatch stands out. I'm not reordering the parameters to follow field order, because that would change the positional contract that existing callers and generated subclasses probably rely on. The types, the order and the super(obj, view, 1) call all stay the same.

Sibling bindings such as ItemStateBinding, ImageBinding and EditBinding get the same renaming. There is no runtime behaviour to test. A construction test could still confirm that each field holds the view passed in its position.